When a section's data changes on the server, the app learns of it through the versions file, but the open screen keeps showing the old cached copy. Only the paper programme currently gets a reload, and nothing is noticed if the change happened while the app was closed. Any changed section, including the app menu and colours, should reload on its open screen while resumed and show the new data on the next start.

Today CentraleNotificheDatiCambiati polls the event's AGGIORNAMENTI file every INTERVALLO ms while resumed. It compares each _COD_SEZIONE's _VERSIONE with the previous answer and notifies listeners, but it never drops the section's local file, so a listener that reloads probably just rereads the stale copy. Only PROGRAMMA_CARTACEO works, and that is because its test refreshes the file by hand first. The map also starts empty in each process, so a change made while the app was closed never counts as a change. I plan to seed the map from the local AGGIORNAMENTI copy when the event switches. On a version change, the watcher deletes the section's file: MENU_APP maps to appMULTI/MULTIMenu, DATI_APP maps to appMULTI/MULTIApp, and anything else maps to idEvento/cod. For the programme it also calls MenuProgrammaFragment.aggiornaParser. Only then does it notify. I'm not notifying every listener on each poll, because that would redownload everything. I'll drop the server answer if the event changed in the meantime, and I'll delete an unreadable local copy.

For tests, the EventoTest case adds a third item to 101/HOME.xml and bumps the HOME version. After one INTERVALLO, the open HomeFragment should list 3 items. An AppActivity case covers the menu, the colour preference and the next start. The file edit and restore steps go into AppTestSupport helpers, and nuovaCentrale resets the singleton.